The status badge composables (the ended, live, no-coverage and pre-event badges) import theme colors and the Globotipo font family under local aliases. Examples are `statusClosedEvent`, `statusLiveEvent` and `white`. Readers then have to go back to the import block to learn which palette token each badge uses. The same aliasing habit, with lowercase names like `globotipoFamily` and `white`, appears across other composables. We want the badges to refer to the theme tokens by their real names. Then the code matches the design palette, can be searched consistently, and follows the same convention as the other UI files.

Right now the badge file imports seven theme symbols with `as` aliases. `GlobotipoFamily` becomes `globotipoFamily` and `White` becomes `white`. `Gray80`, `Gray30`, `Red90`, `Gray60` and `Ambar100` are renamed to names that describe their role: `statusClosedEvent`, `statusClosedEventBackground`, `statusLiveEvent`, `statusNoCoverageEvent` and `statusPreEvent`. Each badge composable then uses those local names for its background, its text color and its font family. Nothing about rendering depends on the aliases. They are only import-level renames, so the compiled result is the same whatever spelling is used.

The trouble is readability and consistency. A name like `statusClosedEvent` looks like a dedicated semantic token, but it is just `Gray80` under another name. Someone searching the project for uses of `Gray80` or `Red90` will not find these badges. The lowercase `white` and `globotipoFamily` also break from the PascalCase names that the theme declares. The same pattern exists in the coverage item, the match item and the navigation bar item. I am changing all of them together so the convention becomes uniform rather than fixed in one place only.

I could keep the role-based names and promote them into real semantic tokens in the theme. That would be a design-system decision, though, and it would add new public symbols. A smaller step is to drop the aliases and use the palette names directly. That is a pure rename with no behavior risk, and it makes clear what each badge actually paints.

In this file, every use of an alias has to switch: `Gray30` for the ended-badge background, `Gray80` for its text, `Red90` and `White` for the live badge, `Gray60` for the no-coverage text, `Ambar100` and `White` for the pre-event badge, and `GlobotipoFamily` everywhere a font family is set. I need to check that no other symbol in the file already uses one of these unaliased names. With the alias gone, a local `White` or `Gray60` could shadow the import or clash with it. In the navigation bar item, `Dark` and `Light` are already imported unaliased, and `Dark.contentOnNeutralWeak` stays as it is. Comments that mention the old lowercase names should be updated to match, such as the four-case color comment in that item, so the prose does not point at identifiers that no longer exist.

Some imports come from `com.selvoro.compose.ui.theme` and others from `com.selvoro.core.compose.ui.theme`. This rename keeps each package path as it is and only drops the alias. Whether those two packages should be unified is a separate question that probably needs a look. Other files beyond these are likely affected too, and the compiler will flag any leftover alias reference.

For verification, the build is the main check, because an unresolved alias fails compilation. The existing previews or screenshot tests for the badges, coverage item, match item and navigation item should render pixel-identically. A screenshot comparison of each badge state should show no difference in colors or typography. That confirms the aliases really mapped to these exact tokens.